The strategy atoms each hard-code their own 0.001 tolerance when comparing coerced strikes and quantities. The short strangle/straddle naming check is one example. The tolerance should come from one shared margining value, so every atom compares the same way and a future change happens in one place.

Today ShortStrangleAtom decides between "SHORT STRADDLE" and "SHORT STRANGLE" by checking whether the two coerced strikes differ by less than a literal 0.001. The same literal appears across sibling atoms such as ShortIronWingspreadAtom, ShortVerticalAtom, LongCondorAtom and LongButterflyAtom, sometimes written as +0.001 or -0.001. Nothing ties these together, so a tolerance change would have to hunt down every copy. I'm pointing all of them at a single EPS constant in MarginingUtil. A per-class constant would only move the duplication around, and the shared utility class is the natural common home.

The comparison stays strict "<", so only the literal changes, not the operator. That holds as long as EPS is 0.001, which still needs confirming in MarginingUtil. Each atom needs the import. Comments that quote 0.001 stay accurate only under that same condition. A test should pin the boundary: strikes 0.0005 apart are named a straddle, and strikes 0.002 apart are named a strangle.